After a photo is taken or picked in the deposit certificate screen, the app can crash. This happens when the image lookup returns nothing or returns no file path. The flow should simply stop quietly in that case, instead of crashing before the crop step starts.

In WdDspositCerActivity the result handler queries the content resolver for mImageCaptureUri, asking for the MediaStore.Images.Media.DATA column. It then reads the column into filePath_temp, builds a File from it and calls startPhotoZoom. The query can return a null cursor, and the DATA column can come back null. Some providers or URIs probably do not expose a real file path. In the first case moveToFirst throws. In the second case new File(null) throws. Either way the activity crashes.

The smallest fix is two early returns in the handler. The first sits right after the query, if the cursor is null. The second sits after the cursor is closed, if filePath_temp is null, so the cursor still gets closed. I am not adding a fallback that copies the stream to a temp file; that would be a bigger change. GrantCerActivity has the same pattern with uri and path, so it gets the same two guards. A test should feed a null cursor and a null path and check that startPhotoZoom is not called and nothing throws.